The search input filters check and trim the wrong characters whenever Android passes a source range that does not start at 0, as happens with paste or composed input. Valid input can then be rejected, invalid characters let through, or the wrong text kept on truncation. Both filters should honour the range they are given so that only the inserted text is judged and trimmed.

Both InputFilter implementations in SearchInputFilter loop from 0 up to byteCount over the source and ignore the start and end arguments of filter(). The first filter builds inputChar from the valid characters and compares it against the whole source.toString(). The second, length-limiting filter accumulates characters until their UTF-8 byte length exceeds restLength and returns argSource.subSequence(0, i). Android only promises that the replacement text lies in source between start and end, so with a nonzero start this code inspects text outside that range. The comparison then fails, or the truncation returns a prefix of the wrong text. I am not sure how byteCount is computed. It is probably derived from the inserted span's length, but an index bound that has nothing to do with the range is wrong either way.

The fix is to iterate from start to end, compare against source.subSequence(start, end), and truncate to subSequence(start, i). I keep the byteCount > 0 guard. Tests should call filter() with a source of the form "xxa*bxx" where start and end cover only "a*b", and check that the first filter strips the '*' and shows the toast while the second trims at the byte limit relative to start.